PanelAdapter, along with the other list adapters in the adapter package, carries leftover shared state. Each holder's constructor writes the adapter's own view field, and onBindViewHolder writes an adapter-level viewHolder field that is then used to load the image. These fields are overwritten by every holder created and every bind, which makes it unclear which row a field refers to. The list field is named mContacts even though it holds TestInfo items. The wanted result is that each holder and each bind work only on their own row, with clearer names and no change in what the user sees.

Today, the ViewHolder constructor in PanelAdapter assigns itemView to the outer adapter's view field. It then calls findViewById on that shared field, casting each result to ImageView, TextView or LinearLayout. In onBindViewHolder, the bound holder is stored in the adapter's viewHolder field, and Glide loads into viewHolder.img_pic. Both paths work only because each assignment happens just before its use on the main thread. Even so, both fields are adapter-wide slots that are clobbered on every create or bind. They add nothing, and they make a reader wonder whether another part of the class relies on "the last view". onCreateViewHolder also spells out Context, LayoutInflater, contactView and a local viewHolder that shadows the field.

The fix is to drop the view and viewHolder fields and use what is already in scope. In the constructor that is itemView. In onBindViewHolder it is the holder parameter, which the rest of the bind code already uses. One alternative would be to keep the fields and make them harmless. That keeps the misleading coupling, so removing them is cleaner. With the fields gone, the findViewById casts can go too, because the typed overload infers the target type. The Context import becomes unused, and onCreateViewHolder collapses to inflating custom_panel and returning a new holder. I am also renaming mContacts to mItems and the constructor parameter from contacts to items, because the list holds TestInfo entries, not contacts. The constructor signature keeps the same types, so callers are unaffected.

Behaviour should stay the same. The getUrl().equals("") branch still picks getPic() only for an empty URL, and it still throws if getUrl() is null; I am not touching that. getItemCount still returns the list size, and the rest of onBindViewHolder already uses holder. Before removing the fields, I need to confirm that nothing else in the class reads view or viewHolder, such as click listeners in the part of the file I'm not editing.

FaniAdapter, IntroAdapter and TestAdapter follow the same pattern with the same fields, so I am giving them the same treatment for consistency. A test should check that binding several positions loads each row's image into that row's own img_pic. It should also check that the URL-versus-pic choice still follows the empty-string rule, and that getItemCount matches the list passed in.